Throughout the app's fragments, adapters and view holders, every view lookup is written as an explicit cast on findViewById, for example (TextView) view.findViewById(...). Since findViewById became generic in the support and AndroidX libraries at API 26, these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the codebase. I'd like the redundant casts cleaned out of the item details screen, the cart list, the main and item list fragments, and the order and wallet adapters. The result should be simpler, warning-free code with the same behaviour at runtime.

Today the item details fragment's onCreateView looks up a long run of views, among them productName, Desc, oldRate, rate, offer, offer_layout, the two spinners, layoutsize, layoutButtons, out_of_stock, the two recycler views, add_to_cart and buy_now. Each lookup goes through findViewById with a hand-written cast to TextView, LinearLayout, Spinner or RecyclerView. setupslider does the same to get the SliderLayout, and the colour adapter's MyHolder casts its ImageView, LinearLayout and CardView. Each of these casts repeats the declared type of the field it is assigned to.

These casts are redundant because findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from the assignment target and inserts the checked cast itself. The explicit cast therefore adds nothing, and static analysis reports it as a redundant cast. The cleanup only works if the project compiles against an SDK where the generic signature exists. I'm assuming it does, since the warnings are showing up.

I could suppress the inspection, or switch to view binding, which would remove the lookups entirely. Suppression hides the noise without fixing it. View binding is a much larger change that touches the layouts and build configuration. Dropping the casts is purely mechanical, keeps every field and ID as it is, and doesn't disturb the surrounding logic, so that is the right size for this task.

The edge cases come from inference. Removing a cast only works where the call result is assigned directly to a typed target. If a result were chained into a method call, passed as an argument, or assigned to a var-like context, the inferred type would fall back to View, and the cast would have to stay or become an explicit type argument. Every site I'm touching here is a plain assignment to a field or to a typed local, such as TextView txt_grandtotal. Runtime behaviour is also unchanged: a mismatched ID still throws ClassCastException, just from the compiler-inserted cast instead of mine. Null results behave the same too, which matters for things like the scrollView null check in the main fragment.

The same pattern exists elsewhere, so I'll sweep it consistently. That covers CartListFragment (including its three identical grandtotalamount lookups and its CartListHolder), MyOrderRecyclerAdapter's holder, MainFragment's onCreateView and slider setup, ItemListFragment, and WalletTransactionAdapter's holder. There are probably more files with the same pattern, and I'll look for them. I'll keep the existing whitespace quirks, such as the stray space before a semicolon, rather than reformat, so the change stays focused.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run of each affected screen should inflate correctly. For the item details screen that means the spinners, the colour recycler view and the slider, and for the cart that means the grand total. This confirms that the IDs still resolve to the expected types.